The user module refers to its Android resources through `com.syritec.user.Res`, using `Res.LayoutRes.*`, `Res.id.*` and, in the binding classes, `Res.IdRes.*`. This should be the standard generated `com.syritec.user.R` class. The function-grid adapter, the game title adapter, the mine guide and the view binding classes all reference layouts and view ids through this nonstandard class. Every resource reference in the module should go through `R.layout` and `R.id`, so the module resolves its resources the conventional way and compiles against the resource class the build actually generates.

Right now `FunctionAdapter` picks its item layout in the `BaseQuickAdapter` constructor argument through `Res.LayoutRes.item_function_main` or `Res.LayoutRes.item_function_more`, depending on `isMainPage`. `convert`, `bindClickListeners` and `updateActionVisibility` then find `tvTitle`, `tvSubtitle`, `ivIcon`, `tvNew`, `ivRemove` and `ivAdd` through `Res.id`. The class `Res` itself is a problem. The Android build produces `com.syritec.user.R`, with nested `layout` and `id` classes. `Res`, with its `LayoutRes` and `IdRes` members, is not that shape, and I can't count on it tracking the real generated ids. The sibling files even mix `Res.id` and `Res.IdRes`, which points to an inconsistent indirection and not a single source of truth.

The fix is to import `com.syritec.user.R` and rewrite each reference to its standard form: `Res.LayoutRes.x` becomes `R.layout.x`, and both `Res.id.x` and `Res.IdRes.x` become `R.id.x`. I could instead keep `Res` and make it delegate to `R`. That would keep an extra layer that every file still has to import, and a wrong mapping in it would fail only at runtime. Referencing `R` directly lets the compiler check every name against the layouts in the module.

The behaviour of this file must not change. The `editMode` branch still hides `tvNew` and toggles `ivRemove` and `ivAdd` by `isMainPage`. Outside edit mode both buttons are still set gone and rows are made clickable again. The item click still hides `tvNew` before it invokes `itemClickListener`. Only the identifiers move. One risk is that a name existed under `Res` but has no resource in the layouts, for example if `Res.id.tvNew` was an alias. The compile will show that at once, and I should check each of the six ids against both `item_function_main` and `item_function_more`. Both layouts have to declare them, because `getView` on a missing id throws at bind time.

This is a module-wide rename. The same swap is needed in `GameTitleAdapter`, including its default `layoutResId`, in `MineGuide` for the three guide layouts and `tv_skip`, and in the binding classes `ItemFunctionMoreBinding` and `ThreeKillersItemBinding`, where one of them uses the fully qualified name inline. Any other file that imports `com.syritec.user.Res` needs the same treatment. After that, a search for `Res.` across the module should come up empty, so nothing is left half-migrated. Whether `Res` can then be deleted still needs a look.

For tests, the main check is that the module compiles with no remaining `Res` references. Beyond that, a UI or Robolectric test should inflate `FunctionAdapter` in both main and more mode. In edit mode it should check that `tvNew` is hidden and that only the expected one of `ivAdd` or `ivRemove` is visible. Outside edit mode it should check that both buttons are gone and the row is clickable. Binding `ItemFunctionMoreBinding` against its layout should succeed without the missing-id error.